The white star path drawable, like the other path drawables, ignores its bounds' left and top. When its bounds are offset from the canvas origin, the shape still draws at the origin instead of inside the rectangle it was given. It should draw within its bounds wherever they sit.

Right now draw takes bounds.width() and bounds.height(), divides each by 1018 to get sx and sy, and wraps canvas.scale(sx, sy) and drawPath in save/restore. The scale pivots on the canvas origin, so with 509x509 bounds, x = 1018 lands at 509 whatever bounds.left is. onBoundsChange stores the Rect as passed, and its comment says only width and height matter. Any caller that sets bounds with a nonzero left or top gets the star in the wrong place.

The fix is to translate to bounds.left and bounds.top before scaling, inside the same save/restore, so the offset is not scaled and restore undoes both. I'll rewrite the pivot comment and the onBoundsChange comment to match. The sibling drawables share this pattern and get the same translate. A test should give offset bounds and check that path x = 1018 maps to bounds.left + 509 and that the canvas matrix is back to its prior state afterwards.